The GCM push intent service has accumulated some clutter. The `onRegistered`, `onError` and `onRecoverableError` callbacks each build an argument array that nothing reads, probably left over from removed logging. A few spots use throwaway locals or a misleading name: `receiptValue` also holds the default activity's resource id. The goal is a tidier class that is easier to read and review, with no change at all to how it behaves: registration, error handling, login checks and the activity chosen for a push must all work exactly as today.

Right now `onRegistered`, `onError` and `onRecoverableError` each set up a `logArgs` array holding the registration or error id and never use it. `onError` does nothing else, and the other two go on to send the broadcast or defer to `super.onRecoverableError`. In the login check, the `_count` value goes into a local that is only compared against zero. In the message handler, a variable called `receiptValue` starts as `levelup_activity_push_default` and becomes `levelup_activity_push_receipt` only when the extras contain `order_id`. Its string is then stored in `receipt` and used once, for the `ComponentName`.

I'll delete the unused arrays. Since nothing reads them, removing them changes nothing. I'll return the `_count` comparison directly and rename the resource variable to `activityNameId`, because it names an activity class whichever branch runs. The one-use `receipt` local gets folded into the `ComponentName` constructor. I could add real logging in place of the dead arrays, but that would change behaviour and is beyond this cleanup, so I'll leave that decision open. `onError` becomes an empty override, which keeps it in the class and keeps its current no-op behaviour.

The edge cases to keep are the cursor cases. An empty cursor still returns false, a `_count` of zero returns false, and the cursor is still closed in the `finally`. A test should check that a push with `order_id` resolves to the receipt activity and one without it resolves to the default. It should also check that registration still broadcasts to `LevelUpPushLibInitReceiver`. Nothing outside this file should need to change.